The candidate-move generator in PatternSearch is hard to read and partly misleading. Its parameters and locals use names like `dest`, `newDest`, `bounded`, `sign` and `result` that don't say what they hold: the die value, the equal-dice starting limit, whether bearing off is allowed, the side to move, and the output move list. Worse, the comment above the landing-point check says the opposite of what the check does. I want the method to describe itself accurately so the move-generation logic can be reviewed and maintained safely. Its behaviour must not change.

`candidateMoves` builds a 33-byte array of (from, to) pairs for one die. It reads the side to move from `board[26]`. It walks points 0 through 25, optionally cut off by a start limit when the dice are equal, and computes the target as `from - dest * sign`. It keeps targets from 1 to 24 that are empty, hold a single opposing man, or hold the mover's own men. When the third flag is set, it then adds a bear-off pair: the exact point for the die if occupied, otherwise the highest occupied home point, if the die still reaches it. The logic is fine. The problem is purely how it reads. `dest` is not a destination at all but the die value. `newDest` is a lower or upper bound on the starting point. `bounded` actually means "every man is home, so bearing off is allowed". The comment on the landing check claims the condition is true only for a point holding two or more opposing men, when it is exactly the reverse.

I'll rename within this method only: `die`, `limit`, `bearOff`, `side` and `moves`. I'll also rewrite the landing comment to say that points with two or more opposing men are excluded and the other cases pass. I considered restructuring the check into a single "blocked" predicate. That would touch logic I want to leave byte-for-byte identical, so renaming and correcting the comment is the lower-risk step. The bear-off comment keeps its meaning but has to refer to `bearOff` instead of `bounded`.

Because the change only touches parameter and local names, callers pass arguments positionally and need no edits. The signature's types and order stay the same. I still need to check that none of the new names collide with a static field of the class that the body expects to reach, since a local `side` or `moves` would silently shadow it. `expandMoves` also has a parameter called `moves`, but that is a separate scope and doesn't matter here. The sentinel `-1` for "no limit" keeps its meaning. So do the `side == 1` break and `side == -1` continue, and the `25 - die` mirroring for the other side.

A test should pin the current output so the rename is provably behaviour-neutral. It should cover a point blocked by two opposing men being excluded, a single opposing man and an own point being allowed, and targets outside 1 to 24 being dropped. It should check that the equal-dice limit prunes starts for both sides. For bear-off it should cover the exact-die case and the fallback to the highest lower point for each side, plus the case where a higher point is occupied and no bear-off is produced.